Across the base activity and base fragment, the method named `hideKeyboard()` actually dismisses the progress dialog. `setLoading()` duplicates `showProgress()`. This misleads anyone reading callers. In this place-search screen the method that really hides the soft keyboard is named `hideKeyboard2()` to avoid the clash. The names should say what each method does, so call sites read truthfully and the odd "2" suffix goes away.

In this activity, `hideKeyboard2()` takes the view that has focus in `dialog` via `getCurrentFocus()` and, if one exists, hides the soft keyboard for it. The three click listeners on `RL_home`, `RL_work` and `RL_other` call it before updating the selected state of `home_img`, `home_work` and `home_other`. The suffix exists only because `BaseActivity` already has a `hideKeyboard()` that in fact calls `ActivityNavigator.hideProgress`. Once the base version is removed, with its callers moved to `hideProgress()`, and the fragment version is renamed `hideProgressIfAdded()`, the plain name is free here.

I'm renaming `hideKeyboard2()` to `hideKeyboard()` and updating the three listeners rather than keeping the suffix, since nothing inherited will share the name. The method body stays as it is, including its reliance on `dialog` having a focused view. The main risk is a call site elsewhere still using `hideKeyboard()` expecting the progress dialog to close. Every remaining caller needs a look so none quietly starts hiding a keyboard instead. A test should check that tapping each address-type row hides the keyboard and that loading flows still dismiss the progress dialog.